Today the coupon rules screen loads its page from a fixed remote address rather than from the app's configured backend. The test suite therefore cannot check what that screen shows. The spending record test also only checks the first month group. That lets coin gains slip into the list unnoticed. I want the rules screen to load from the configured server, and I want both behaviours pinned down by tests.

Right now W_CouponRegularActivity calls loadUrl with a fixed "https://api.example/CouponUseRule.html". The test for coupons opens that screen but asserts nothing about it, because under Robolectric the fixed host is unreachable and the page cannot be checked. The rest of the app talks to the server through WebResponse, so the screen should build its URL as WebResponse.url() plus "/CouponUseRule.html". The test server then serves the rules page like any other endpoint. I prefer this to stubbing the WebView in the test, because it removes the hardcoded host from production code rather than just hiding it. In the test I read getLastLoadedUrl from the WebView's shadow and assert it equals server.url() plus the same path. That also relies on the test server's URL matching what WebResponse.url() returns, which probably still needs a look. Then I open that URL and check that the body, read as UTF-8, contains "优惠券使用规则". The fake server probably needs to serve this page, and the test method now has to declare throws Exception.

For the spending record, the existing test checks that row 0 shows "2026年11月" and "-27.00". It would still pass if coin gains were mixed into the list. I'm asserting that the adapter count is exactly 1, and renaming the test to say coin gains are left out. The fixture data for U1 probably needs to include a coin gain, so that the assertion actually proves something is filtered.